In OmsPresenter, loadApprovalBadge opens the "userInfo" preferences with a bare 0 as the mode. Readers have to rely on a comment to know this means private mode. The call should say what it means directly, with behaviour unchanged, so it is clear and harder to get wrong later.

Right now loadApprovalBadge calls context.getSharedPreferences("userInfo", 0). The only thing telling a reader that 0 means MODE_PRIVATE is the comment above it. The call then reads "showUseStates", falling back to "" when it was never saved, and builds the HashMap for the badge request. The literal works, but it is opaque. It is also easy to change to some other number by mistake without anyone noticing that the file's access mode changed.

I will use Context.MODE_PRIVATE instead. Its value is 0, so the preference file, its access mode and the default for "showUseStates" all stay exactly as they are. That means importing android.content.Context, since the class probably only references the context field's type now. The existing comment becomes partly redundant, but it still explains the "" fallback, so I will keep it. There is no behaviour to test beyond confirming that the badge still loads with the saved showUseStates value.